Several public view fields on the home screen activity have names that do not say what they hold. The panel shown while a wallpaper downloads is called a "preview" panel. The crop panel is just "bottom". The live wallpaper list is called a colour list. The static wallpaper tab and list use names that don't match their siblings. Tests and adapters that reach into these fields read as if they check the wrong thing. Please give these views names that match their roles. Wallpaper behaviour and the expectations in the wallpaper tests should stay exactly the same.

The wallpaper tests drive HomeActivity through its public fields. The gallery-crop test picks an image, waits for cropView to get a drawable, and checks that bottomPanel is VISIBLE. It then taps cropImageText and expects bottomPanel to be GONE. The download tests check that previewPanel is VISIBLE once the loading indicator reaches 100. They expect it GONE after the picker sets the wallpaper, and GONE after a failed download. The live wallpaper test taps rows of colorListView and reads txtMagicalVideoStatus there. The static wallpaper test taps gridTabText and then rows of staticWallpaperList. The behaviour is fine. The names are the problem.

Each name misleads about its view. previewPanel is really the progress view for a download. Both MagicalBorderAdapter and MagicalBorderWallpaperAdapter ignore taps while its visibility is VISIBLE (the `!= 0` check). bottomPanel is the crop panel, and WallpaperClickListener hides it once a cropped link is stored. colorListView holds the live wallpaper rows that request EdgeLiveService. staticWallpaperList breaks the "View" suffix used by presetWallpaperView and the other lists. So I want cropPanel, downloadPanel, liveWallpaperView, staticWallpaperView and staticTabText. Other misnamed fields in HomeActivity get the same treatment: the notch, hole and infinity tab layouts, the edge status image, the custom colour radio, and a few seek bars.

I could instead add comments, or add new fields that alias the old ones. Comments don't help anyone reading a test assertion. Aliases would leave two public handles to the same view, and one would go stale. A plain rename of public fields lets the compiler find every direct use. That covers the adapters, the click listener, HomeActivityTest and this test class, and all must move together. Any reflective or string-based access to HomeActivity fields would not be caught, so that still needs a look. The reflective read of CircularProgressIndicator's "progress" field is a library class and is unaffected. Resource ids such as R.id.imgWaterTouchWallpaper, R.id.relImageLayout and R.id.txtMagicalVideoStatus stay as they are. Only the Java fields change, along with wherever HomeActivity assigns them from findViewById.

The risky edge case is a name being reused. In HomeActivityTest, the field now called sizeSeekBar becomes notchTopSeekBar, while sizeSeekBar2 takes over the name sizeSeekBar. alphaSeekBar is renamed to topSeekBar as well. A stale reference to sizeSeekBar would still compile but point at a different bar. So I have to rename in the right order and check every caller of sizeSeekBar by hand, not trust a clean build. I should also check whether any other new name collides with an existing field.

Beyond HomeActivity's declarations and assignments, the two adapters' tap guards must use downloadPanel, and WallpaperClickListener must hide cropPanel. HomeActivityTest's arrays of views, seek bars and buttons that must have listeners need the new names too. There are probably more uses in files I haven't opened, such as the code that shows and hides the download panel during a fetch. I'll grep for each old name before finishing.

The tests should pin down that nothing observable changed. Every expected value in this class stays the same. The crop panel is VISIBLE after a pick and GONE after cropping, with background set to 2 and a green cropped link. The download panel is VISIBLE at full progress and GONE after the picker, and also GONE after a failed download with the something_went_wrong toast. The live wallpaper row shows its status after success. The static sheet still sets home, lock or both. Only the field each assertion reaches changes. HomeActivityTest should keep proving that the renamed controls still have their click, seek and checked listeners.